On the user order detail screen, cancelling an appointment can leave the screen locked indefinitely. This happens if the network call fails outright or if the response cannot be parsed. The screen can also crash when the "Me_isVDresser" extra is missing. A countdown timer may also keep running after the screen is closed. The screen should always unlock and tell the user the cancellation failed. It should tolerate a missing extra and stop its timer when it goes away.

When request 1019 is sent, the screen is locked with lockScreen(true), and today only apiOnSuccess unlocks it, through message 0 or its error branch. apiOnFailure is empty. The JSONException catch in apiOnSuccess only prints the stack trace. In both of those paths the user is stuck behind the lock with no feedback. For both cases I'll show the same "预约取消错误！" toast and call releaseScreen(). In apiOnFailure I'll check requestCode == 1019 so other requests are not affected. I'll update the comment next to lockScreen to name these extra release points. Separately, Log.e throws when its message is null, and bundle.getString("Me_isVDresser") can be null. The visibility check below it already treats null as "show". Wrapping the value in String.valueOf keeps the log without the crash.

The activity holds a timer field that is never cancelled. I'll override onDestroy to cancel it when it is non-null, then call super. I still need to check where timer is created, to be sure it is a java.util.Timer or CountDownTimer with cancel(). Tests should cover three cases. A failed 1019 call must release the screen and show the toast. A malformed response body must do the same. Opening the screen without Me_isVDresser must not crash and must keep the badge visible.